View lookups in ItemListAdapterMetasSite, and in the screens and adapters around it, go through a nested R.ViewIds class for view ids. Android generates view ids only under R.id, so these references don't match how the resources are generated, and the code should resolve ids the standard way. The goal is for every row of the site-goals list to still find its description, date, quantity, positivation, sales and prize views, along with their title labels.

Right now getView in ItemListAdapterMetasSite builds its ViewHolder with ten findViewById calls. Each one is keyed by R.ViewIds: descricao, inicio, fim, qtd, posit, venda, premio and the three titulo fields. The holder goes into the view's tag, and the else branch reuses it for recycled rows. The comment there says it relies on every recycled view having been created in this branch. That means these lookups are the only place the holder gets filled, and a wrong id here leaves fields null on every later row too. The standard place for view ids is R.id. R.ViewIds is an unusual container, and I'm unsure why it is used. So I'll switch every reference to R.id and keep the same field names, e.g. R.id.tv_metas_site_descricao. I'll check that the layout inflated in this adapter actually declares each of these ids.

This is a cross-cutting rename, not a change local to this adapter. Other classes use R.ViewIds too, including PaginaMetas, PaginaRelatorioMetasSite, AutoCompleteListaAdapter and the spinner adapters. ItemListAdapterProdutosValidacao also imports R.ViewIds directly, and that import has to go. All of them need to move together. Leaving any reference behind would probably break the build once the old class stops being relied on, so I'll search the whole project for remaining uses. For testing, inflate a row, check that all ten holder fields are non-null, then pass that row back as convertView and confirm the same holder comes back from the tag.